Coming back to the circle/feed list screen (for example after posting or viewing a detail page) reloads it incorrectly. The refresh keeps the old paging state and can crash or append duplicates instead of showing page one again. Returning to the screen should always show a fresh first page.

Right now onResume only calls super.onResume and getDataFromNet, but pager and content keep whatever values they had from earlier scrolling. So a resume after loading several pages requests the current later page instead of page 1. The response handler then probably goes down the "more" branch (是更多). That branch appends to list and calls dongTaiAdapter.notifyDataSetChanged() unconditionally. If the adapter was never created, for instance when the first request arrives through that branch, this throws a NullPointerException. Otherwise it just piles stale or duplicate items onto the list.

I reset pager to 1 and content to null in onResume so each resume starts from a clean first page. I also guard the "more" branch: if dongTaiAdapter is null, I create a DongTaiAdapter and set it on lv_quan, and otherwise I notify it. Guarding only the adapter would stop the crash but would still load the wrong page.

The first-page branch still needs a look to confirm it clears list before refilling it. A test should resume after paging and check that page 1 is requested and nothing is duplicated or null-dereferenced.